The test driver cannot yet carry the game through its remaining lifecycle paths. There are no tests for opening the options menu with the Menu key, pausing and resuming music, quitting from the main menu, or the one-time launcher shortcut. Some of these paths cannot run at all: looping background music floods the main looper, and blocking System.exit also blocks the test JVM's own exit at shutdown. The driver should support all of these so the tests run reliably.

Today `start()` gives every clip a 500 ms duration. Robolectric's media player schedules each new round of a looping clip twice. With a clip that short, a test that stays on the looping menu music, such as idling through a pause and resume, piles up posted callbacks within seconds. I could try to throttle the shadow player or stop the music in tests, but that would hide the behaviour the new pause/resume test checks. Making clips an hour long keeps them playing and looping as on a device, while a test never reaches a loop boundary. The exit blocker in `checkExit` currently turns every exit into a SecurityException. That includes the JVM's own exit after the tests have finished, so I let calls on the thread named "main" go through. This probably works because the game's exit runs on another thread, but I still need to confirm that.

`key()` sends Back to the activity and every other key to the game view, so the Menu key never reaches the window's options-menu handling. I route Menu through the decor view's `dispatchKeyEvent`, sending down and then up, which is the path the framework uses. The options-menu test should pin down two items in order, About and then Exit, and the text of each dialog. The quit test should check exit status 0, that the loop has stopped, that music is silent, that the menu manager is empty, and that the activity is finishing.